Callers that fetch the decoded text of a string resource through DecodeTextView are inconsistent. Some use decodeString, some getString, some getDecodedText. We want one agreed accessor used everywhere, so the reward, withdraw and walk dialogs all read decoded text the same way and callers stay predictable.

In OfflineWalkDialog the tips line formats the step count together with the decoded common_income string, obtained through DecodeTextView.decodeString. Other callers reach the same kind of value under different names: CorrectRewardDialog and AnswerResultDialog use getString, WithdrawManager uses decodeString, and AlipayWithdrawHelper uses getDecodedText. This is the kind of naming mismatch that easily breaks a build or hides small differences in behaviour. I am standardising on getDecodedString(context, resId) at every call site instead of keeping the other names as aliases, so that only one entry point remains.

Here that means swapping the method name in the tipsText format call and nothing else. The format string, the steps argument and the following loadRewardAd call stay the same. DecodeTextView itself still needs checking to confirm that getDecodedString returns the same decoded text the old methods did. A test should check that the walk tip still contains the step count and the decoded income word.